The media item conversion in DownloadMediaItemConverter calls builder methods named `z` and `G`, and it is unclear what they set. The code should call MediaItem.Builder's real media-id and URI setters by their proper names, so the conversion reads clearly and is easier to keep working.

Today the converter builds a MediaItem from the refreshed metadata. If the metadata has no METADATA_KEY_MEDIA_ID, it returns null. Otherwise it passes the media id to `mediaItem.z(...)`. It then passes the result of DownloadApi.resolveUri, built from the parsed URI and the RESOURCE_ID read from the original mediaMetadata, to `mediaItem.G(...)`. The names `z` and `G` say nothing about what is being set. From the arguments, they are probably the builder's media-id and URI setters. I'll replace them with setMediaId and setUri, which MediaItem.Builder exposes. That makes the intent readable and ties the code to the stable public API rather than to opaque names.

Behaviour should stay the same. The null return for a missing id stays. The URI still comes from the refreshed metadata, and the resource id still comes from the original metadata, with an empty-string fallback. I should confirm that the MediaItem dependency in use provides setMediaId and setUri taking these argument types. A test should check that the built item carries the expected media id and resolved URI, and that a missing media id yields null.